The bird detail screen in Ave2 has small redundancies. The pause button is looked up a second time right after it is first bound. The copy-to-clipboard handler fetches the application context twice and reads the clipboard service constant through an instance instead of the Context class. This is a tidy-up with no change in behaviour, meant to keep the code readable and free of lint warnings.

In onCreate, `pausa` is assigned from `findViewById(R.id.pausa)`, then `descargar` is bound, and then `pausa` is assigned again from the same id before being made invisible. The second lookup returns the same view, so dropping it changes nothing. In the clipboard handler, `c` and `context` both hold `getApplicationContext()`. `CLIPBOARD_SERVICE` is read through `context`, which is a static constant reached through an instance. I'll keep `c`, delete `context`, and use `Context.CLIPBOARD_SERVICE`. The constant is then read through the class `Context` rather than through a local whose name only looked like it.

The `ave` class has the same duplicate `pausa` lookup, so I'm fixing it there as well and keeping the two activities in line. The text put on the clipboard (the scientific name and then the hashtag block) and the Toast message stay as they are. There's no real logic to test. A quick manual check is enough: the pause button still starts hidden, and copying still puts the same text on the clipboard.